When a document download from the property details screen (a floor plan, EPC or PDF) breaks off partway or cannot start at all, the app gives no sign of it. The partial or empty file stays in the cache under the same name the click handlers check, so the user gets a broken or truncated document, and later taps reuse that bad file instead of fetching it again. A failed download should show a clear "cannot be opened, try again later" message and leave nothing cached, so the next try downloads the whole file. The document list screen has the same problem and needs the same behaviour.

Right now doInBackground in the download task opens the connection, wraps url.openStream() in a BufferedInputStream, and copies it into a FileOutputStream on the cache file. An inner try around the read loop swallows any exception. After that the code flushes and closes both streams and returns null. An outer catch swallows everything else, such as a failed connect. Either way the task returns null, so onPostExecute, whose parameter is named unused, always opens mFileToOpen as a PDF or an image. mFileToOpen is set before any network work, so it points at whatever is on disk, whether that is partial, empty or missing. Because the filename is meant to match the click handlers' cached-file check, the bad file also gets served again from the cache.

The fix is to let failures reach one catch. I'll remove the inner try so a read error mid-stream goes to the outer catch. In that catch I delete outputFile and return e.toString() as the task's result. I'll hoist outputFile, input and output above the try so the catch and a finally can see them. The finally closes output and input with null checks, so a failure before either stream opens is fine, and it ignores errors from close. One option would be a separate boolean failure field on the task. But AsyncTask already passes the result string to onPostExecute, which takes a String and ignores it today, so using that value as the error needs no extra state. In onPostExecute I'll rename the parameter to error and check it first. When it is not null, the task calls displayMessage with the "Oops" title instead of opening the file.

Edge cases: when the connect itself fails, outputFile has already been created but no stream was opened, so delete() on a file that may not exist is harmless. lenghtOfFile may be -1 or 0 if the server sends no length. I'm leaving that progress arithmetic as it is. The finally still runs on the error-return path, so the streams are closed after the file is gone. The download task in DocumentListActivity has the same structure, so it needs the same change.

A test should cut a download off midway and confirm the "Oops" dialog appears. It should then stop the server entirely and confirm "Oops" again. Finally, with the server back up, the next tap should deliver a file whose length equals the served file's length, which proves nothing partial was left in the cache. The test should do this on both screens.